The appraisal submission in the presenter takes a parameter called staffId, but it is sent as repairerStaffId, while the logged-in user's id is sent as staffId. The two are easy to mix up. The parameter should say that it is the repairer's id, in both the contract and the implementation.

Today getUpdata in the appraisal presenter takes an argument named staffId. It puts that value into the request under the key "repairerStaffId". Under "staffId" it puts the current user's id from PreferencesUtil.getStaffId. So the same word means two different people within a few lines. A caller reading the contract would likely pass the logged-in user's id. The comment above the request also speaks loosely of the staffId passed from AddAppraiseActivity.

I'm renaming the parameter to repairerStaffId in the Presenter interface of AddAppraiseActivity_Contract and in the implementing method, so that it matches the JSON key it fills. Only the name changes. The request keys and values stay the same, and callers compile unchanged because Java passes arguments by position. I'm leaving the rest of the method alone, and it's worth checking that the call site really passes the repairer's id. A test can confirm that the request body carries the passed value under "repairerStaffId" and the stored user id under "staffId".